Facebook interstitial callbacks go to the wrong place once the adapter is preloaded more than once. The ad and its listener are built on the first preload. From then on, every callback (cache ready, show, close, failure, click) goes to the event listener and activity from that first call, even after a later preload hands in new ones. Only the block id follows the latest preload. Callers that preload again with a new listener never hear about the ad. Callbacks should reach the activity and event listener given by the most recent preload, as the block id already does.

Right now, preload stores ourBlockId into mOurBlockId whenever it is non-empty. It builds mInterstitialAd and its InterstitialAdListener only when mInterstitialAd is null. That anonymous listener captures the final `activity` and `interstitialAggregationAdEventListener` parameters of the preload call that created it. The class comment on mOurBlockId says callbacks read it when they fire, so they report the latest id. The listener-building comment says the listener keeps the first preload's activity and event listener, so later calls cannot redirect callbacks. The result is mixed: the id is fresh but the receiver is stale. A second preload with a different listener reloads the ad, but onAdLoaded calls the first listener's onCacheReady, and the second caller waits forever.

The cause is capture by closure. The fix that matches how mOurBlockId already works is to keep the activity and event listener in fields, mActivity and mInterstitialAggregationAdEventListener. Preload overwrites them on every call, and each callback reads them when it fires. onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded and onAdClicked all switch from the captured parameters to these fields. The null check moves to the field too.

Another option is to rebuild the InterstitialAd and its listener on each preload. That would throw away a loaded ad and change the built-once lifecycle the surrounding code relies on, including statusCode handling. GDT would take a middle path and re-set a new listener object on later preloads. For Facebook, the listener is a single anonymous class and keeps no per-call state beyond these references, so reading fields is simpler and keeps one listener instance. The comment above the build block has to be rewritten. It should say the listener reads the latest preload's activity and event listener when it fires.

Edge cases. Unlike mOurBlockId, I assign the activity and listener unconditionally, so a later preload with a null listener silences callbacks. That matches "latest preload wins." The fields are plain, not volatile. Preload writes them before posting the runnable, and the callbacks probably arrive on the main thread, so ordering should be fine, though I haven't confirmed where Facebook delivers callbacks. Keeping mActivity in a field holds a reference to the last activity passed in. The old closure held the first one just as long, so lifetime is not worse, but it still deserves a look.

Other adapters have the same issue. The AppLovin adapter checks its listener field but then calls the captured `listener`, which needs the same correction. GDT should hand later preloads a fresh listener. Oppo's show path should rebuild its overlay for a different activity. The test class gains imports for these adapters, including FacebookInterstitial, which suggests coverage across them.

Tests should pin down two things. First, after two preloads with different event listeners and block ids, a callback fired on the listener reaches only the second event listener, with the second block id and activity. Second, the first listener hears nothing. Firing onAdLoaded and onError on the listener attached to mInterstitialAd, for example via reflection in Robolectric, would show onCacheReady and onAdFailed reaching the later recorder.